The view-binding classes look up their views through `R.ViewIds.<name>`. Several fragments use this, including the calendar month screen, the share-staff search, group editing, product selection and the electronic card. They should use the standard `R.id` view identifiers instead, so the bindings point at the ids the layouts actually declare and the classes stay consistent with the rest of the project.

Right now `CalendarMonthFragment_ViewBinding` binds five fields through `d.c(source, R.ViewIds.…, …)`. These are `headerLayout`, `rvCalendarMonth`, `rvCalendarPreview`, `planPreviewLayout` and `tvEmptyPreview`. The same `R.ViewIds` prefix appears in the other binding classes, whether they call `d.c`/`d.e`, `Utils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView`. Layout ids normally live under `R.id`, so I am moving every lookup to `R.id.<same name>`. It isn't clear from these files why `R.ViewIds` exists or what it resolves to, so I still need to check how it is declared before relying on it any further.

The change is purely the reference prefix. The id names, the field-description strings, the target view types and the helper calls all stay exactly as they are, listener wiring included, so binding behaviour should be unchanged. I'll sweep every `R.ViewIds` use in the remaining binding classes, not just the ones I touch first, and afterwards confirm nothing refers to `R.ViewIds` any more. A test should inflate each affected fragment's layout and check that every required view binds without a missing-view failure. It should also check that the click listeners on ids such as `tv_add_drug`, `tv_update` and `tv_cancel` still fire.